The pinned-position data layer does not line up end to end. The repository contract promises a Maybe for save, findByVin and delete, and the repository returns an empty Maybe when no VIN is stored. The DAO implementation, however, still hands back Single values and completes writes with its own unit result type rather than Kotlin's Unit. Both pinned-position and charging-spot-filter storage should share one async contract: writes signal completion with Kotlin's Unit, and a lookup that finds no row completes empty instead of failing. The project should build cleanly with that contract in place.

Right now PinnedPositionDao_Impl declares save and delete as Single of UnitResult, returns UnitResult.INSTANCE once the transaction finishes, and wraps findByVin in Single.fromCallable. The ZePassRepository interface it implements speaks in terms of Maybe. PinnedPositionRepository's else branches return an empty Maybe through RxJavaPlugins.onAssembly, while its other branches return whatever the DAO gives back. So the two branches disagree in type, and the overrides do not match the interface. The same Single-versus-Maybe split exists in ChargingSpotFilterDaoImpl and its DAO interface, so I am fixing it across the board rather than in one class.

The fix is to make the DAO emit Maybe and Kotlin's Unit, not to bend the interface toward Single. Maybe is the right shape for findByVin. A VIN with no pinned position is a normal case, and Maybe.fromCallable turns a null result into an empty completion, whereas Single.fromCallable would signal an error for it. The callable body probably yields null when the cursor is empty; that part of the method still needs a look. If it does, that case now completes quietly instead of erroring.

In the interfaces I spell out kotlin.Unit explicitly. An unqualified Unit could be ambiguous if the package declares something with that name, though I still need to confirm whether it does. On the Java side I import kotlin.Unit and return Unit.INSTANCE.

The transaction handling stays exactly as it is. beginTransaction still runs before the write, endTransaction stays in the finally block, and only the value returned afterwards changes. The findByVin statement is still acquired and bound when the method is called. The repository can now return Maybe.empty() directly in its else branches instead of the hand-built empty source. It also calls the entity conversions as extension functions, and the Moshi and ListAdapter call sites need small type clarifications so everything compiles.

Tests should check that save and delete each emit Unit.INSTANCE and then complete, and that findByVin emits the entity when a row exists. For an unknown VIN, findByVin should complete empty with no error. With a null or empty VIN, each repository method should complete empty without ever calling the DAO.